BearerAuthInterceptor adds "Authorization: Bearer <token>" from the stored TokenManager to each outgoing request. It is hard to read and maintain because it refers to the HTTP client's request, response, URL, headers, body, interceptor and chain types by short, unclear names, and it calls its null checks through an equally unclear helper. Please make the class use the HTTP library's and the Kotlin runtime's real, readable type names, the same way the sibling interceptors in this package are being updated. Request handling must not change at all.

Right now the interceptor implements an interface called b0 and overrides a(b0.a_2). Inside, it takes the chain's request as a g0, reads its url (a0), method and body (j0), and copies tags when the original map is not empty. Only when tokenStore.getToken().getAccessToken() is non-null does it build "Bearer " plus that token and append it as Authorization. It throws IllegalStateException("url == null") for a missing url, builds a z from the header builder, freezes the tags, and passes a new g0 to chain.a, returning a k0. The logic is fine. The trouble is that none of these names says what it is, and the null checks go through j_2.e.

Every one of those names maps to a known OkHttp or Kotlin type. b0 is Interceptor, b0.a_2 is Interceptor.Chain, g0 is Request, k0 is Response, a0 is HttpUrl, j0 is RequestBody, z is Headers, and j_2 is kotlin.jvm.internal.Intrinsics. So I only change imports and type names and leave every statement's logic and its order as it is. I am not going to restructure the rebuild, for example with a request builder. That would change behavior that the sibling interceptors share, and it falls outside a renaming.

Some things I keep on purpose. The field and method accesses (original.b, c_4, e_3, f, builder.a, builder.d, chain.a) keep their current names, because they are members of the library types and not local aliases. The names r.o.i_2 and u.p0.c.a are still unclear and need a separate look. Where builder is declared also needs checking, so that its type matches the renamed Headers. StaticAuthInterceptor, JsonAcceptInterceptor and JsonConnectionInterceptor get the same import and type changes, so the package uses one set of names throughout. I also need to check that any code implementing or calling against b0 still compiles against Interceptor.

A test should confirm that nothing changes in how requests are handled. With a stored access token, the forwarded request must carry "Authorization: Bearer " followed by that token. With a null token, no Authorization header may be added. The token must be read again on every call, so a token saved after construction shows up on the next request. Method, url, body and tags must arrive unchanged, and a request with no url must still fail with IllegalStateException.